Several private-registration tests start the same way: they open the private registration screen, type a name, wait for the next page and type an email. They repeat this setup inline, and AppUser.registerPrivate does it too. The repetition should be shared in one place so the tests stay short and consistent when the opening steps change.

Right now registerPrivate builds RegistrationActivity through Robolectric with RegistrationActivity.intent(..., false). It types into edit_name, waits for page 1 and types into edit_email, then continues with the phone and later steps. PrivateRegistrationTest copies the same opening in at least two tests, the duplicate-email refusal and the country-search one, and the file imports Robolectric and RuntimeEnvironment for it. Some tests need to stop right after the email, so they can check the server's refusal message or work with the country picker on page 2. That means they cannot call registerPrivate, which is why the code got copied.

I'll move the opening into a public static helper in AppUser that takes a name and an email and returns the activity right after the email is typed. It won't wait for page 2, because the duplicate-email test expects to stay on the email page. registerPrivate will call the helper and then keep its own waitForPage(activity, 2) as before. The two tests will call the helper and drop their unused Robolectric imports. No new test is needed, since the existing private-registration tests already cover both paths.